In the focus match list adapter, the code that decides which team appears on the left copies `matchType1` into a local `matchType` that is used only once. That alias adds noise to the home/guest swapping logic. It should be removed and the on-screen behaviour kept exactly the same.

Right now the binding code assigns `matchType1` to a local `matchType` and then sets `leftIsHome` when that local equals "0". The local is used only in that one comparison. `leftIsHome` then chooses which name goes into `tv_home_team` and `tv_guest_team`, and the same choice applies to the scores. Because the extra variable has a similar name to the field, a reader may wonder whether the two hold different values. I will compare `matchType1` with "0" directly.

The result stays the same. The comparison is still string equality with "0", and every later use of `leftIsHome` is untouched. I will check that no later line in the method still uses `matchType`, since removing the local would then fail to compile. A quick check is enough: with `matchType1` equal to "0", the home name and score show on the left; with any other value, they swap.